When the in-app update download fails, the update dialog gets stuck. This happens when the server returns an error status, when the download folder can't be created, or when any read/write error occurs. The progress bars stay on screen and the confirm button never comes back, so the user can't retry, and on a forced update can't continue at all. After a failure, the dialog should go back to its normal update prompt so the user can try again.

Right now the download callback writes the response body to /sdcard/FiiRee/apk/ without checking the HTTP status. An error page can therefore be saved as the APK. It also creates the folder with mkdir, which fails if /sdcard/FiiRee itself doesn't exist yet, and the later file open then throws. The IOException catch only prints the stack trace, so the UI stays in its downloading state with the progress views visible and mTv_confirm hidden.

I'll treat a non-successful response as an IOException, so it goes through the same failure path, and switch to mkdirs so the parent folders get created too. In the catch I'll post back to the UI thread with runOnUiThread, because this callback runs on a background thread. There I make the confirm button visible and clickable again, hide both progress views, and restore the prompt text. The prompt uses the force or optional wording based on mIsForce and mVersion, in the same format the dialog shows at first. I should check that the confirm handler can start a second download cleanly; I haven't confirmed it yet. The finally block still closes the streams. A test should simulate an error status and an I/O failure, and then check that the dialog is back in its prompt state.